Every mod test class repeats the same setup: its own temporary game folder rule plus a direct call to load the mod into it with a chosen side. I want that setup defined once and shared, so tests stay short and a change to how the mod is loaded is made in one place.

Right now StartServerTest and the other test classes, such as SwordsTabTest, ImmortalCommandTest and StartClientTest, each declare a static TemporaryFolder gameDir as a @ClassRule. Each one then calls Loader.load(Main.class, side, gameDir.getRoot()) itself, either in a @BeforeClass method or inside the test. The only thing that changes from class to class is the Side. I'll move the rule and a static loadMod(Side) helper into an abstract ModTest base, and have each test class extend it. A JUnit rule wouldn't fit as well, because the Side changes per class and some classes load inside a test method rather than before the class.

JUnit 4 runs a static @ClassRule field inherited from a superclass. The field is shared static state, but each test class still gets a fresh folder for its own run, since the rule creates a new one every time. Callers like StartServerTest still read gameDir.getRoot() after loading, for example in assertCommonRegistries, and that reference resolves to the inherited field. The now-unused Loader, ClassRule and TemporaryFolder imports come out. The existing tests should pass as they are, which pins this down. Any other test classes not yet checked probably need the same edit.